The fragment that sets up the public-account info screen assigns several plain View fields from getViewById with an explicit (View) cast. These casts do nothing, clutter the setup code and cause compiler/IDE "redundant cast" warnings. The same pattern shows up in other fragments. Drop the no-op casts so the setup code reads cleanly and its behaviour stays exactly the same.

In onCreateView of BasePublicAccountInfoFragment, each View is fetched with getViewById and then cast. Most of the casts narrow to a real subtype (ImageView, TextView, ToggleButton, Button) and are needed. But infoContainer, menuContainer, authContainer, platformBadge, summaryContainer, subscribeRow and historyView are cast to View itself. Since getViewById already returns a View, probably, those casts are pure noise. Removing them changes no bytecode-level behaviour and cannot add a ClassCastException, because View was always the target type. I leave the narrowing casts in place. I could instead make getViewById generic to drop every cast, but that changes a shared helper's signature and touches every caller. The goal here is only to remove dead casts, not to change any API.

The same cleanup fits sibling code: BaseGroupInfoFragment's findViewInToolBar assignments, the findView calls in GamePlayerGroupListFragment, and, in ChatHistoryFragment, the (Integer) casts on Pair<Integer, Integer> fields, where auto-unboxing already applies. Before removing each cast I still need to confirm that the declared field type is View and the helper's return type is View. There is no behaviour to test beyond the project compiling and the screen inflating as before.